In MessageTipView, the click handler that clears the checked icon on every row uses the throwaway names view1 and linearLayout1. These sit right beside the outer linearLayout and are easy to confuse with it. Rename them so the selection-reset loop is clear, with behaviour unchanged.

When isShowCheckedIcon is set, the click handler walks every child of mTipContentLayout. For each child that is a LinearLayout, it casts the row's first child to ImageView and clears its drawable. It then sets the drawable on the clicked row's first child, which is linearLayout from the enclosing scope. The loop variables are named view1 and linearLayout1. The second differs from the captured linearLayout only by a trailing digit, so a reader can mix up the row being reset with the row that was clicked.

I'll rename them to child and row. These names say what they are: a child of the container, and a row within it. They must not shadow or collide with linearLayout or with anything else the anonymous listener captures, which still needs a quick check. The logic, the casts, the instanceof guard and the final setImageDrawable on the clicked row stay exactly as they are. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that a click clears every row's icon and marks only the clicked one.